The profile tests for editing the profile and deleting the account don't reach those screens the way a user does. Each one builds its own Intent with a "data" extra taken from the profile and launches the screen directly. If the profile's edit or delete button stopped opening the right screen, or opened it with the wrong extras, these tests would still pass. I want them to begin on Ane's profile, tap the real button, and drive whatever screen that tap actually starts. That way the navigation and the data passed along are covered too.

Right now editingValidatesTheFieldsAndSavesTownAndBirthday and deletingTheAccountChecksThePasswordThenSignsOut both call profileOf(ANE) to get a loaded ProfileActivity. Each then builds new Intent(context(), X.class).putExtra("data", profile.userData) by hand and passes it to Robolectric.buildActivity. That copies an assumption about how ProfileActivity launches these screens. The tests never exercise the click handlers on R.id.edit_profile or R.id.delete_account, so a broken listener, a wrong target class or a renamed extra would go unnoticed.

I'll add a small generic helper, fromAnesProfile(int button, Class<T> screen), with T bounded by Activity. It opens Ane's profile, clicks the given button with the existing click helper, and takes shadowOf(profile).getNextStartedActivity(). It passes that real intent to Robolectric.buildActivity(screen, ...).setup().get(). I prefer this to asserting on the intent's component and extras separately, because the screen then gets the actual extras the profile sent. Everything downstream in the test, such as provinces loading or the password check, depends on those extras being right. Keeping the button and class as parameters lets both tests share one path without duplicating the click-and-capture steps. Another option the code suggests is inlining this in each test, which just repeats the same three steps.

There are some edge cases. If the click starts nothing, getNextStartedActivity returns null and buildActivity will probably fail, which is acceptable because that is exactly the regression I want to catch. It would be worth checking that ProfileActivity wires both buttons to startActivity and not something like startActivityForResult. With the shadow, both should still show up as the next started activity. The click has to happen after userData is loaded, and profileOf already waits for that.

Since Activity is now imported for the type bound, I'll also replace the fully qualified android.app.Activity.RESULT_OK in the camera test with the short name. The Intent import is probably still used elsewhere in the file, so I'll leave it. The tests should pin down that tapping each button opens the matching screen, and that the screen works with the intent the profile built. That means Bizkaia preselected in the edit screen and the password flow working in the delete screen.